Dialog code is split between the old app.util.DialogHelper and the shared app.core.common.util.DialogManager. Listeners such as the signing-dialog confirm handler in the settle package still implement the old helper's listener interface. Every dialog caller should use the shared manager, so the old helper can be retired without breaking these screens.

SignConfirmListener implements DialogHelper.DialogClickListener. It holds the CfcaSignFragment, and on confirm it fetches the signing info for the fragment's order and switches the screen from the PDF view to the protocol view. The same listener type appears across the app in the settle-fee, qualification-info and integral-exchange listeners, in the verify and log-off activities, in the about-us call presenter and in the terminal-bind handler. If any one of them stays on the old helper's interface, its instances cannot be handed to the shared manager's show methods. That blocks removing DialogHelper.

I am switching the import and the implemented interface to DialogManager.DialogClickListener and leaving the callback bodies unchanged. I am doing this rather than adding an adapter between the two listener types, because an adapter would keep both classes alive. That only works if the new interface declares the same callbacks with matching signatures. I still need to check that against how this class overrides them. Another caller, TerminalBindHandler, now holds a DialogLayer and calls dismiss(). So the manager's return types differ from the helper's, and any caller that stores the returned dialog needs checking. For testing, the confirm path here should still load the signing info and switch the fragment to the protocol view.